The duplicate-file finder shows the wrong heading. Both the scan screen and the result screen that follows it show the CPU cooler title in the toolbar, so users who open duplicate cleanup appear to be in another tool. Both screens should read "Duplicate Files", and the tests should catch it if the heading goes wrong again.

Right now `DuplicateActivity` and `DuplicateResultActivity` both set the toolbar title from `R.string.cpu_cooler`. That is probably a leftover from copying the cooler screens. The fix is to point both at `R.string.tile_duplicate`. It is probably the resource behind the "Duplicate Files" tile on the grid, so the heading would match what the user tapped. I would rather reuse that resource than add a new string or hard-code the text in the activity, because then the tile and the heading stay in step. Both activities have to change together. If only one does, the flow starts under one title and finishes under another.

In `DuplicateJobTest` I want a small helper that reads the text of `text_view_toolbar_title` from any activity. I will assert on it at two points. The first is right after the scan screen opens from the grid tab. The second is on the result screen, once it has been started from the intent the scan screen fires. I compare against the literal "Duplicate Files" rather than against the resource. That way the test fails if either screen points at the wrong string, instead of comparing a resource with itself.